The arrow trail listeners are hard to read. The field holding the plugin is named `meen`, which tells a reader nothing. Each scheduled task copies that field into a throwaway local before using it, and there are redundant casts on the launched projectile. We want the trail classes cleaned up so they read clearly and consistently. Trail behaviour, permissions and config handling must stay exactly the same.

In the enchant listener, the plugin reference lives in a public field called `meen`. Inside the repeating BukkitRunnable, `run()` assigns it to a local `m` on every tick just to call `getConfig()`. The launched entity is cast to `Arrow` and then stored as a `Projectile`, which makes the cast pointless since `getEntity()` already returns a Projectile. I'll rename the field to `plugin` and have the anonymous runnable read the outer field directly; the local copy adds nothing. I'll also drop the cast. The `instanceof Arrow` check stays, so only arrows are handled. The sibling trails (lavaDrip, waterDrip, Flame, PlayerListener) get the same rename so every trail reads alike.

Behaviour has to stay the same. "ShowGroundParticles" is still read on each run, so a config change still reaches arrows already in flight. The null-safe `"enchanted".equals(...)` check and the permission check are unchanged. Because `plugin` is public, anything outside that still touches `meen` needs a look, probably including wherever Main constructs these listeners. There is no logic change to test. A check that an enchanted player with the permission still gets particles, and one without the permission does not, is enough.